The report list keeps whatever page it was last on when the screen comes back into view, so it reloads from the wrong place. A failed or unsuccessful load also leaves the refresh and load-more spinners running and the page counter advanced. Returning to the screen should reload from the start, and a failed load should leave the list in a state where it can be retried.

Right now onResume calls getReportData with whatever value page holds, and the comment even says so. After the user scrolls through a few pages and returns, the request asks for a later page instead of a fresh first page. Setting page to 1 before the call fixes that. The response handling has a second problem. The success branch only applies when the result is OK. The non-OK path and the failure callback never call stopRefresh or stopLoadMore on listview, so the indicators can hang. Page was probably incremented before a load-more request, so a failed request leaves it pointing past data that never arrived, and the next load-more skips a page.

In both the non-OK branch and the failure callback I will stop the spinners and step page back, but only when page > 1 so it never drops below the first page. Where the firsttime dialog dismissal happens in the failure callback stays unchanged. Tests should check three things. Resuming after paging requests page 1. A failed load-more leaves page unchanged from before the attempt. A failed first-page load keeps page at 1.